The reward fragment binding asks each of its ten reward containers to animate to a vertical offset through an animation-adapter entry point whose name differs from the one the rest of the app uses for the same behaviour. Across many bindings, the same animations are reached through a scatter of inconsistent method names, which makes the adapter hard to maintain and leaves call sites out of step with it. The reward containers should use the adapter's standard translation-Y animation, so they keep sliding by the same offset as before and every screen shares one consistent set of adapter entry points.

When the dirty flags intersect 0x18, the binding passes the same floatAnimationOffset0 to AnimateBindingAdapter.animateTranslationY for layoutReward1 through layoutReward10. The comment above the block says all ten containers get the same negated offset. The behaviour is fine. The problem is the entry point. The adapter is being brought down to one set of names, and animateTranslationY is not the name the app uses for animating a view's translation Y toward a target value. That name is setChangeTargetTransitionYAnim, which takes the view and the float target, so I switch all ten calls to it.

A local wrapper or alias that keeps animateTranslationY alive would be the easy route, but it keeps exactly the naming drift this work exists to remove. The same cleanup reaches many other bindings. Shine and highlight fades become setShowShineAnim. Some of those call sites pass only three arguments today, so they need two trailing nulls to match the five-argument form. Slide-in visibility becomes setShowTransitionYAnim, and there are also setPlayingRotateAnim, setShowAlphaAndTransY and setLogText. I should still look at the cover-view mapping to setPlayingRotateAnim, because its old name suggested a visibility animation rather than a rotation. Any remaining callers of the old names in files I haven't touched yet also need updating, or the build will break once the old names are gone.

In this file the arguments do not change. It is the same view, the same floatAnimationOffset0, the same 0x18 guard and the same ten containers in the same order, so only the method name differs. One thing still needs checking: setChangeTargetTransitionYAnim must accept a float exactly as animateTranslationY did, and must animate from the view's current position rather than snapping or resetting. A test should confirm that a change covered by 0x18 moves all ten reward layouts to the identical offset, and that a second change animates from wherever the layouts currently sit. Beyond that, the project must compile with no references to the retired names left.